In the itinerary list, a recycled row keeps the visibility it had for its last item. A row that first showed a synced visit and is then reused for a planned, unsynced visit can stay without its edit button. Every row should show the controls that fit its own item, whatever it showed before.

The adapter's onBindViewHolder sets visibility on several views based on the item's status. The "0" (Not Sync) branch makes the delete control visible. Other branches hide parts of the row, probably the edit control and the time fields. Nothing sets those views back to visible before the status check. So when a holder that hid rlEditItinerary for a synced item with a time-in but no time-out is rebound to a status "0" item, the edit control stays hidden. I will reset tvrvTimeIn, tvrvTimeOut and rlEditItinerary to VISIBLE at the start of the status block, which matches the layout's starting state, and let each branch hide what it needs. I prefer this to adding an explicit else to every branch, because it covers any branch I might miss. I still need to check which views each branch touches.

The test builds the adapter directly with two ItineraryModel rows: "IT-8" with status "1", time-in "08:00" and a null time-out, then "IT-9" with status "0". It creates one holder, binds position 0 and then position 1 to that same holder, and asserts that rl_editItinerary is VISIBLE.